The admin screen still relies on an older set of form helpers, an older state-callback class and a separate reference object for printing the bill. The rest of the admin and ordering UI now uses the shared form helpers under app.order2 and the callbacks under app.network.admin. This screen should use the same building blocks, so that the login form, the device job counts, the category buttons and the bill sheet look and behave like the other screens. It should keep its current rules for enabling buttons and formatting text. The old helpers can then be retired.

Today this screen draws its login fields, buttons and number reads through forms.FormFields (textField, button, numberField). The add-category buttons get their actions from common.StateCallback, built with tags 26 and 27. The print action is a PrintBillReference that names AdminViewModel's printBill method. That reference is cached in a composer slot, rebuilt only when the view model instance changes, and then cast to FunctionReference before it is used as a Function0. The other panels follow a different pattern. The orders editor, the store connection gate and the dish detail row all go through app.order2.FormFields, the orders editor also uses app.network.admin.StateResetter, and they pass the composer as K.o_2. So this file is now the odd one out, and it keeps the old helpers alive.

The fix is to point this file at the shared helpers and leave its behaviour alone. textField becomes showTextField, button becomes showCard and numberField becomes getDouble. Each composer argument is cast to K.o_2, as the other callers do. I keep every argument in the same position with the same flag and default masks: 3072/176 for the username field, 200064/144 for the pin, 384/24 for submit, 3072/84 for the category buttons, and so on. That only holds if showTextField and showCard take their parameters in the same order as the old functions. I still need to check that against their signatures, especially the password flag and the enabled flag.

For printing I considered switching to whatever reference type the new package offers. A plain Function0 lambda that calls viewModel.printBill() and returns UnitValue.INSTANCE is simpler. The cached object is only ever invoked and never compared. The slot is refreshed on the same viewModel change check as before. The FunctionReference cast becomes a Function0 cast, and the reference class import goes away. One difference is that a lambda has identity equality rather than the reference's receiver-and-name equality. Since the cache key is the view model itself, that should not cause extra recompositions.

The category callbacks need care. StateResetter is built with the same categoryState and the same tags, 26 and 27. That only works if its branches for those tags do what StateCallback's did, meaning they open the major-category form and the subcategory form. I need to confirm this in StateResetter, since it also serves other tags, such as 18, which the orders panel uses to dismiss an action dialog. The K.o_2 cast is another risk. It assumes the runtime composer really is that type. The other new callers make the same assumption, but a wrong one would only show up as a ClassCastException on first render.

The business rules stay as they are. Submit is enabled when the state is ready, the username is not blank and the pin has at least one character, so a pin of only spaces still counts. Both login fields are disabled while busy. The job counts are cast to int, so a stored 2.0 prints as 2, and the two parts are joined by a middle dot. Add-major needs only not-busy, while add-subcategory also needs a non-empty extra. The checkout label joins the checkout and close-table translations with " + " and is disabled only while busy.

Tests should pin these rules down. Submit is disabled for a blank username and enabled for a pin of spaces. The count line reads "pending: 2 · failed: 0" for 2.0 and 0.0. The subcategory button is disabled when extra is empty. Tapping print calls printBill exactly once. A recomposition with the same view model reuses the cached print action, and a new view model replaces it.